On the "my bang activities" list screen, a pull-to-refresh issued while an earlier request is still in flight can let the stale reply land after the list was cleared, mixing old rows in or duplicating them. Also, clearing the list on refresh does not immediately clear what is shown. Refreshing should show an empty list at once and only ever display rows from the latest request.

Right now the refresh path sets nextCursor to 0, clears datas and calls initData, which posts getMoreBangActivityList. Every reply goes through handleMessage, which closes the progress, stops the pull header and footer, and probably appends rows and advances the cursor. Nothing ties a reply to the request that asked for it. An older page or an earlier refresh can come back after the clear, and its rows get appended to the new list, or it moves nextCursor. Also, datas.clear() without notifying the adapter leaves the old rows on screen, which is out of step with the backing list.

I'll keep an int requestGeneration on the activity and increment it on refresh. initData captures it in a final local, and handleMessage returns early when the two differ. That drops stale replies without needing to cancel the HTTP call. A stale reply then skips closeProgress and the header reset, but the newer request's reply handles those. After the clear I'll call adapter.notifyDataSetChanged(). A test should refresh while a load-more is pending, deliver the old reply last, and check that the list holds only the new rows and the cursor matches the new reply.